The home test and the explore search test each carry the same block of setup code that stores the "Spinning" class's activity definition, the way the definitions API sends it and the app's sync saves it. Two copies can drift apart. The setup should live in one place that both tests share, and the tests should keep their current behaviour.

Right now HomeActivityTest stores the class's activity definition by running a runBlocking block. The block parses the definition JSON with LoganSquare into an ActivityDefinitionJsonModel. It maps that with an ActivityDefinitionMapper whose UserDetails get the Robolectric application as context, then inserts the result through ActivityDefinitionDataMapper. ExploreSearchActivityTest has the same block word for word. I want a single top-level helper that takes the JSON string. Taking the JSON instead of fixed values keeps the "as the API sends it" meaning visible at each call site. I'll put the helper next to ExploreSearchActivityTest, after its class closes, in the search view test package. The home test then calls it by its fully qualified name, velrato.android.aldeno.presentation.screen.search.view, which matches how that test already spells out other packages inline.

The helper still wraps its work in runBlocking, so it stays synchronous, and the insert finishes before openHome or search runs. The JSON payload stays exactly as it is in both tests. Both tests already assert what matters: the home Explore tab and the search list must still show "Spinning". Nothing else should need to change, but the import of RuntimeEnvironment in the home test probably still needs a look.